The connectivity check is named `hasNetworkData()`, which reads as if it asks whether data has arrived. It actually asks whether the device has a network connection. The check should be renamed to `isNetworkAvailable()` across the base activity, its adapter and every caller. Call sites should then read clearly, and the offline warnings should behave exactly as before.

Today `ActivityAdapter.hasNetworkData()` queries the `ConnectivityManager` and returns false when it is null. `AppBaseActivity` exposes the same check by delegating to it. Callers such as the two `onPreExecute` overrides and `startLocationSearch` in `SellSearchActivity2`, plus `SearchHistoryListActivity`, only use it to show a short "目前無網際網路可以使用或網路連線不佳" toast. The search still goes ahead. The method's doc comment already says "The device has a network connection", so the name is the only thing that misleads. `isNetworkAvailable()` matches what the method does.

I'm renaming rather than adding an alias, so there aren't two names for one check. That means every caller must move at once: the adapter, the base-class delegate, `SellSearchActivity2` and `SearchHistoryListActivity`. Other subclasses of `AppBaseActivity` probably call the old name too and still need a search. Nothing in the logic, messages or toast duration changes, and offline runs should still only warn. A test should confirm that a null `ConnectivityManager` still gives false and that the toast still appears when offline.